The JSON adapters, PostJsonAdapter among them, take a custom-scalar-adapters parameter whose type is named only `j94`. Its purpose can't be told from the name. Every adapter's read and write signature should name that type clearly so readers understand what is passed through, with no change in behaviour.

PostJsonAdapter implements `qd` with two methods. `a` writes a PostModel field by field through a JsonWriter2, and `b` reads one back from a JsonReader2. Both take a `customScalarAdapters` argument typed as `j94`. That name is unclear, and the argument is handed down to nested adapters such as the string adapter from `Adapters.a`. I am renaming the type to CustomScalarAdapters so the signatures say what they carry. This is a rename and not a wrapper or alias. A wrapper would leave two names for one concept, and every implementation of `qd` would still have to agree with the interface.

Because `qd` declares these methods, the interface, the renamed class itself and every implementer have to change together. That means AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, HockeyGameAdapter and the other adapters, plus any call sites that build or pass the object, which still need a look. Method bodies stay untouched. The test that matters is a successful compile across all modules, plus existing round-trip parsing of a post, which should produce identical output.